The app reaches its backend over plain http, here for the SMS code request, bind completion and user lookup in BindingMobile. Every endpoint across the app should use https, probably because newer Android releases refuse cleartext traffic by default, which would break these requests.

In BindingMobile, sendMessage, sendRegeist and startHttpServer each build their request URL as a hardcoded string literal with the http scheme. They then hand it, along with the HashMap of parameters, to volley_Post or the equivalent request path. The same hardcoded-literal pattern repeats in many other activities and fragments, such as ForgetPwd, MineFragment, PersonData and MainActivity, and they use several different hosts. Pulling everything into one shared base-URL constant is tempting, but it would be a wider refactor across many files. I'm keeping this to a scheme swap on each literal, with the host, path and parameters left exactly as they are. That makes it easy to review and low-risk.

Some paths carry suffixes, like the uid appended for the Im/user lookup. Those keep working because only the prefix changes. The backends probably need to serve the same paths over https with a valid certificate, and that still needs checking per host. Every other hardcoded http URL in the project needs the same edit. A test should pin down that each request uses https while its path and the mobile, smscode and smstype fields stay the same.